The view binding classes, such as the one for the zikar and azkar list item row, implement a ViewBinding interface and call a child-view lookup helper that both sit in a local `unnamed` package instead of the AndroidX view binding library. Bindings should build against AndroidX view binding, so they work with standard tooling and other AndroidX-based code.

Today ZikarAndAzkarListItemViewBinding implements `unnamed.ViewBinding` and finds timesTV, timesView and titleTV through `unnamed.ViewFinder.findChildViewById`. Each id is stored before its lookup, so a null result breaks out of the `missingId` block and the missing view can be reported. The fix is to point the class at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, whose call shape is the same (root view and id). That keeps the lookup order, the null checks and the break logic as they are. `unnamed.BindingErrors` stays imported. I leave it alone for now and will probably look later at whether an AndroidX equivalent should replace it.

The same swap has to happen in every binding class, including the zikar detail, see-all tasbeeh and bookmark bindings. Otherwise some classes would implement one ViewBinding interface and some the other, and callers would have to deal with both types. Most of the ActivityBookmarkBinding lookups use explicit casts while the others rely on the generic return. Both styles should still compile. The build also needs the AndroidX view binding dependency, which I still need to check. A test should inflate this row layout, bind it, and confirm all three fields are non-null. It should also check that a layout missing one of the ids produces the missing-view error for that id.